The loading screen crashes in two cases: when the selected menu has no recording option, or when the menu list comes back empty. Both are valid server responses. The screen should handle them without crashing, treating them as "don't ask about recording" and "no redirect" respectively.

In the GetSelectedMenu callback, onSuccess forces `value.menu?.recordingOption!!`. So a null menu or a null recordingOption throws right there. In onMenusLoaded, `value.menus[0]` throws on an empty list before the redirect check even runs. Neither case is really exceptional. An absent recording option just means we shouldn't prompt. An empty menu list should fall through to handleRootMenus, which is probably able to deal with it, though I still need to check how it behaves on empty input.

For the recording option I'll default to an empty string with the Elvis operator. The existing isNotEmpty check then yields recordingAskUser = false, so the condition itself doesn't change. For the menus I'll switch to firstOrNull and a safe call on redirect. I'll guard on both currentMenu and contactOption so that handleContactOption still receives non-null values. Tests should cover a null menu, a null recordingOption, an empty menu list reaching handleRootMenus, and a first menu with a redirect still reaching handleContactOption.